Several activity fields are misspelled: `mTvManagerDuraion` in ApplyTradeActivity and TradeConvertActivity, and `mMftvActutalManageCost` in TradeHistoryDetailActivity. These typos make the code harder to read and to search, and they leak into the binding error messages. The fields should be spelled correctly everywhere they are used. The bound views, layout ids and runtime behaviour must not change.

Each activity declares these fields with @BindView. The ViewBinding classes assign them by id through Utils.findRequiredViewAsType and set them back to null in unbind. The quoted "field '…'" string is only used in the error text when a view is missing; the id and the class argument decide what gets bound. So the rename has to touch four places for each field: the declaration in the activity, any use in the activity (for example the setText call on the actual manage cost inside the null check on manageFeeSchedule), the assignment in the binding class, and the nulling in unbind. I also update the quoted name so error messages match the new field. It is probably worth searching for any other reference to the old names before building.

I leave the resource ids tv_manager_duraion and mftv_actutal_manage_cost as they are. Renaming them would mean editing layout XML and R references, which is a wider change with more risk than a field rename. The spelling is only corrected on the Java side. For a check, the build should compile. Opening each screen should still bind the views without a missing-view exception, and the trade history detail should still show the manage cost amount when a fee schedule exists.